In the anonymous-join presenter, the error toast is placed using a bare magic number for its gravity. The three h5page link checks also name their parameter `str`, which says nothing about what it holds. This makes the code harder to read and review. The same cleanup is happening in neighbouring join and activity-stack classes. I want these spots to read clearly, with behaviour exactly as it is today: same toast placement, same duration, same link matching.

When the join error is not shown as a dialog, the presenter calls `view.showToast(errorMsg, 3000, 17)`. The 17 is the value of the Android gravity constant `Gravity.CENTER`, so I can import `android.view.Gravity` and use the named constant. The behaviour stays identical, and the intent becomes obvious. The 3000 duration stays as it is. I'm only naming the gravity. Writing my own constant would just duplicate what the framework already provides. `isSynergismLink`, `isOpenMeetingFileListLink` and `isSaveMeetingFileLink` each take a `String str`, null-check it, require the "cloudlink://meeting.example/h5page?" prefix, and look for a marker substring. Renaming the parameter to `link` matches the surrounding doc comment, which talks about link checks.

These are private methods, and renaming a parameter doesn't change callers, so nothing else has to move. The neighbouring presenter and ActivityStackManager get the same kind of renames separately. I'm deliberately not pulling the repeated prefix out into a constant or helper, to keep this purely cosmetic. There's no new behaviour to test. Existing tests, if there are any, should still pass: null input returns false, each marker is detected only together with the h5page prefix, and the toast appears centred.